Several screen tests each carry their own private copies of the same small helpers: walking the view tree for an overlay by id, finding the alert on screen that shows a given message, registering a fake browser for a link, and changing one of the app's settings at run time. The copies have begun to drift; one registers its browser under a different package name than another does. The library tests should use the same shared helpers the viewer tests use, so every test reads alike and a fix to a helper lands everywhere. The tests must keep checking exactly what they check now.

Today the library jobs test defines three private helpers. `hasOverlay` recursively walks a view tree looking for an `IOverlayView` whose data id matches. `dialog(message)` scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose shadow message equals the text. `setSetting` reaches into the `_settings` field of `SettingsService` by reflection, copies the map, puts the key and writes it back onto `fragment._settingsService`. The privacy-policy test builds a `ResolveInfo` inline so that a view intent for the privacy URL resolves to a browser. The web content test has its own `browserInstalled` doing the same thing, and the viewer test base has its own `find` and `idleFor`. That is the duplication to remove.

The shared test base is gaining a general view search that takes a predicate, a browser registration that takes any number of URLs, a network setup by type and connection state, and `idleFor` moved up from the viewer base. So in this test I replace the overlay walk with a search through the decor view using an overlay-id predicate, the dialog scan with a shared `alert` lookup, the reflective settings write with a shared `setting` call, and the inline `ResolveInfo` with one call to `browserFor`. Then I drop the imports that only those private helpers needed: `Dialog`, `ActivityInfo`, `ResolveInfo`, `Uri`, `ViewGroup`, `ShadowDialog` and `IOverlayView`.

I prefer a predicate-based search to keeping a string-id `find` the way the viewer base had it. That `find` mixed two meanings into one string, treating an id that starts with "=" as a content description. A predicate keeps overlay ids and descriptions apart, and lets each caller say what it means. The viewer base's `described` can then match the description directly, and `overlay` can wait until the view is shown.

There are a few things I need to watch. `hasOverlay` only matched by overlay id and never by description, so the overlay-id predicate has to compare the `IOverlayView` data id and nothing else. The shared `alert` has to keep both conditions that `dialog` had: the dialog must be an `AlertDialog` that is showing, and its message compared as a string must equal the text. Otherwise a dismissed prompt could be found again. The shared `browserFor` registers under "org.example.browser", while this test used "com.example.browser". I still need to check whether the privacy-policy assertions look at the package of the started intent. Where `setting` lives also needs a look, since it has to reach the fragment's settings service the same way `setSetting` did, by replacing the map with a copy that holds the new entry.

The web content test switches from `browserInstalled` to `browserFor`, and its inline waits move to the same overlay-id search. The viewer base loses `find` and `idleFor`, and its `Callable` and `Duration` imports go with them. Any other subclass that called `find` or `onWifi` will need updating, because `onWifi` becomes the more general `network` call. That still needs a search across the test tree.

Since the change only touches tests, the check is that behaviour stays the same. The auto-open test must still see FolioActivity started with folio "f0001" and find the "raster-image" overlay within its 10000 ms wait. The metered-network test must still wait up to 5000 ms for each prompt, see no fulfillment or catalog request before the button is pressed, and record the preference afterwards. The privacy-policy test must still get its browser intent.